The STAR Tcl command gives the wrong usage messages when called with bad arguments. "open" asks for "fieldSpecifier peakSpeciver ? value ?" when it takes a file name. The peak-list writer names its arguments as "channel peaklist", which is the reverse of the order it reads them in. Users need usage text that matches what each subcommand actually expects.

In STARCmd, OPT_OPEN throws TclNumArgsException when argv.length is below 3, and then builds a STAR from argv[2], which is a file name. Its usage string, "fieldSpecifier peakSpeciver ? value ?", looks carried over from some other command. The peak-list writing branch requires argv.length to be exactly 4. It looks up PeakList.get(argv[2]) first, so the peak list comes before the channel, yet the message says "channel peaklist". I am fixing the messages rather than the argument order. That keeps existing scripts working, and nothing in the lookup code suggests the order itself is wrong.

The test should call "open" with no file name and call the writer with the wrong number of arguments, then assert the exact wrong-args text for each. STAR is now registered through STARExt in Main, so tests can reach the command through Main.createInterp. I still need to check the other subcommands' usage strings in this file for the same kind of mismatch.